The component wiring for the verified screens refers to its helper classes by ordinal names such as SeventhProviderFactory, SeventhInjectorFactory and SeventhMembersInjector. The names say nothing about which view reference or presenter each one serves, so reading PersonManualActivityComponentImpl or its siblings means cross-referencing numbers to find out what gets built. The helpers should be named after the type they provide or inject, consistently across every verified-screen component, so the wiring reads on its own and mismatches are easy to spot.

PersonManualActivityComponentImpl builds its presenter in two steps. It wraps a provider factory for the PersonManualViewRef in DoubleCheck, so the view is created once and reused. providePresenter passes that view to a constructor factory, and injectPresenter then sets the AuditInfoRepository by field through a members injector. The behavior is fine. The problem is that the three helpers are called Seventh…, and the sibling components use First, Fourth, Fifth and Sixth. The ordinal tells me nothing about what is produced, and it would hide a component wired to the wrong number.

I'm renaming the helpers by role. The factory that supplies the view becomes PersonManualViewRefProviderFactory. The presenter constructor factory becomes ManualVerifyPresenterFactory. The field injector becomes ManualVerifyPresenterMembersInjector. I considered keeping the numbers and adding comments, but comments drift, and the names are what appear at every call site. The method signatures stay the same: create, createInstance and injectField. Only imports and class references in this file change. The construction order stays as it is, with the view at construction and the repository by field afterwards. The existing comments about that order still hold.

The helper classes need renaming in the factory and presenter packages, and every component that imports them needs the same update. AliveFragment, CoVerifiedFragment, CompanyManualActivity and PerVerified2Fragment get the same treatment. I still need to check that nothing else, such as reflection or a ProGuard keep rule, refers to the old names. Since there is no behavior change, a compile plus a test that injects PersonManualActivity is enough. That test should check that the presenter gets the view and a non-null AuditInfoRepository, and that repeated injections on one component share the same view.